The screenshot thumbnail adapter still loads images through an unclearly named loader type, PeriodicRunnable, and builds on its own list-adapter base class. The other adapters are moving to Picasso and the shared AbsListAdapter. This adapter should follow, so that every list loads images and holds its items the same way and the project has one image loader, not two.

ScreenAdapter now takes a PeriodicRunnable from PeriodicRunnable.get(context) in its constructor. loadImage takes that loader, chains load(path), resizeDimen to the small screen dimensions and into(screen). The class extends BaseListAdapter<String>. Its sibling adapters use Picasso.with(context) with load, placeholder, resizeDimen and into, and they extend AbsListAdapter. So ScreenAdapter is the odd one out. The chain it calls already has the same method names as Picasso's, so swapping the type should be mechanical. I keep the resize to screen_width_small and screen_heigh_small and add no placeholder, because this adapter never had one.

loadImage is protected and meant for subclasses to override. Its parameter type changes from PeriodicRunnable to Picasso, so any subclass that overrides it has to change too. I still need to find those. The new base class may name its item list differently; in ThemeListAdapter the field goes from data to items. Any getView code here that reads the list needs checking the same way. A test should check that each path is requested at the small dimensions and ends up in the row's ImageView.